BlockKeyer null-checks its parameters through a project-local Intrinsics helper, and that helper takes the name before the value. Other files use the same kind of check under different class and method names. Parameter null checks should go through one standard helper with a single argument order everywhere.

Right now BlockKeyer.key imports Intrinsics from app.collections. It calls checkNotNullParameter with the parameter name as the first argument and the value as the second, once for "$block" and once for "data". Across the codebase the same check appears under several names: Intrinsics.f, checkParameter, NullChecks, j_2.f, and checkParameterIsNotNull. The argument order also varies. Because of that, a swapped pair is easy to miss in review. I'll switch the import to kotlin.jvm.internal.Intrinsics and pass the value first, then the name, which is the order that class uses.

The return cast to String and the call to block.invoke stay as they are. I keep the same labels so any failure message still names "$block" and "data". The other files need the same import change, and all but two of them need the argument reordering. A test should confirm that a null data argument is rejected with that name, and that a non-null key still comes back from the block.